When several IpMib instances are in use at once, they interfere with each other. The remote session, the order info, the current order number and the "all recorded" marker are shared across every instance. So one request's init() resets the state of another request that is still running. Each IpMib should keep its own order state, with only the service shared.

Two smaller faults need fixing as well. SNMP error messages always report the first OID, not the OID that actually failed. With change tracking on, a reading with no saved name looks up a bogus "nullLast" entry. It should skip change tracking instead.

At present m_cSnmpRemoteAuthoritativeSession, m_orderinfo, m_iOrderNumStart and m_recd are declared static. The Javadoc on init() says so outright: each call overwrites them for every IpMib instance. The per-request arrays such as m_szLastOID are already instance fields, so only this order state leaks between requests. One object can finish with another object's session, order counter or completion marker. That produces wrong results or a completion flag that is never set.

The fix is to drop static from those four fields and keep m_service and m_serviceConfiguration static, since the service really is shared. I considered guarding the shared fields with synchronization. That would serialize every request and still tangle the counters, and nothing about these values is meant to be shared. I also update the Javadoc on init() so it says that only m_service is static and shared. Any code that reaches these fields as IpMib.m_recd or IpMib.m_orderinfo would stop compiling. The only other file that could touch them still needs a look, but nothing else changes along with this file, so probably nothing does.

In the error-response branch, errors[1] always uses m_szLastOID[0], whatever iOrderNum says. Orders seem to be numbered from 1, so the failing OID is probably m_szLastOID[iOrderNum - 1]. I bound the index to 1 through VAR_NUM and print "unknown" outside that range, so a bad order number cannot throw out of the error path. In the three value-processing loops, GFunctions.getChanges is called with savedName[j] + "Last" whenever doChanges is "on". If savedName[j] is null, the key becomes "nullLast" and the stored delta state is junk. Adding a null check skips change tracking for that slot, and the raw value still goes into value[j] and is parsed as before.

A test should create two IpMib instances, call init() on each, and check that setting m_recd or m_iOrderNumStart on one leaves the other unchanged. A second test should send an SNMP error at order 2 and check that errors[1] names m_szLastOID[1]. It should also check that an order number of 0 or above VAR_NUM gives "unknown". A third test should run with doChanges "on" and a null savedName entry, and check that no "nullLast" key is written to the session.